The class in the prefs package that hands out the app's shared preferences singleton is called HomeItemClickListener. That name suggests a click handler, not a preferences holder, which misleads anyone reading the permission, privacy or statistics code. It needs a name that says what it is, used consistently by every caller.

In GenericClickListener, the permission branch calls HomeItemClickListener.getInstance(activity), reads the preferences field, and checks whether permissions[0] is stored as true. If it is not, it writes true for each permission, and otherwise the app's settings page opens. MyApplication reads isPrivacyAgree through the same singleton, and SplashActivity keeps it in privacyPreferences. None of this code uses the class to handle clicks. The name comes from the class, not from how it behaves. That is a problem in this file in particular, because a real click listener reaches into a class that claims to be one.

I am renaming the class to AppPreferences rather than adding a wrapper or alias, since a second name would only spread the confusion. Behaviour stays the same: the keys, the default of false, and the cast to SharedPreferences. The class declaration and every import still need updating, and a compile over all callers should catch any I miss. Tests should pin that the permission flags and isPrivacyAgree still read and write under the same keys.